The HTML converter for styled text does not produce or recognise real markup. Where it should write font, paragraph, italic, bold, underline and line-break tags, and read them back with their size, face, color and align attributes, it works from empty strings instead. Several tag checks in the reader compare against an empty name and can never match. As a result, formatted text blocks lose their styling and alignment when saved and reloaded. Writing text to HTML and reading it back should give the same fonts, sizes, colors, styles and paragraph alignment.

Right now the writer builds each leaf and paragraph from `unscramble("")` calls on empty literals, followed by string pieces that are also empty. Nothing in the source states which tag or attribute is being written. The reader has the same gap. The checks for the italic, bold, underline and paragraph tags are plain `tag.getTagName().equals("")`, which can never be true for a parsed tag with a name. The line-break and font checks, the size, face, color and align lookups, and the alignment comparisons all go through `unscramble("")` too. The paragraph test on the element name is built the same way. So styling cannot survive a round trip, and maintaining either side is guesswork.

The cause is that the markup vocabulary exists only as empty placeholders. The fix is to spell it out as plain literals, and the surrounding code says exactly what each slot must hold. The leaf branch formats `size`, `family` and `ValueFormatter.formatColor(foreground)` into a font tag, so those slots are the size, face and color attributes. The `italic`, `bold` and `underline` flags open in that order and close in reverse, which means i, b and u. The paragraph branch switches on `StyleConstants` alignment values, so the slots become center, right, justify and left inside an align attribute. After that it opens a font tag with the paragraph size. Between paragraphs it writes a br, and the previous paragraph is closed with a closing font and closing p. The same closing pair ends the document when `closing == 0`. For the element-name test I'll compare against `AbstractDocument.ParagraphElementName` rather than a literal, since that is the name the Swing document model gives paragraph elements.

I considered restoring a working `unscramble` helper instead, but that keeps the tag names out of sight and makes the writer and reader harder to check against each other. Plain literals make the symmetry obvious. The writer emits "size", "face", "color" and "align", and the reader looks up exactly those attributes, then maps "center", "right" and "justify" back to the `StyleConstants` values and treats everything else as left. That is the same pattern the related changes use for the skin suffix, the state keys in `StyledTextBlock` and the anchor tags in `ValueFormatter`.

Some edge cases need attention. The reader's fallbacks must stay as they are: a missing size keeps the current size, a missing face keeps `family`, and an unparsable color falls back to `foreground`. With real attribute names these branches now actually run, so the existing `NumberFormatException` handling around `Integer.parseInt` matters. Alignment values the writer never emits should still land in the left branch. The paragraph switch falls through under the `b` flag, and I'm leaving its control flow alone.

A few spots in this method still carry empty placeholders. These are the closing tag written after `appendElementTag` when `elm` is non-null, and the empty append after the br. They need a look so that every opening tag the writer emits has a matching close. I also need to check that the reader's handling of end tags, which sits outside the parts I'm editing, agrees with these names.

A test should build a document with mixed fonts, sizes, colors, bold, italic and underline runs, and several paragraphs with each alignment. It should convert that document to HTML, check that the output contains the expected font, p, i, b, u and br tags with the right attributes, then parse it back and compare the character and paragraph attributes. A second case should feed in hand-written HTML that leaves out size, face or color, or gives an unknown align value. It should confirm that the defaults apply and that left alignment results.